The editor projects screen still imports several shared helpers from old package locations: the collection-changes binder, the Rx state-change and LiveData-to-Flowable extensions, and the swipe-refresh theming extension. Those helpers are moving, so the screen needs to build against their new locations. Its behaviour must stay exactly the same: the list binding, the refresh state stream and the themed pull-to-refresh colours.

This screen uses the old helpers as Kotlin extensions. It calls `asStateChanges` on a Flowable, `toFlowable` on LiveData and `applyThemeColors` on the SwipeRefreshLayout. It also refers to `CollectionChangesBinder` by that simple name. The implementations of `asStateChanges` and `applyThemeColors` now live behind `StateChangesKt` and `SwipeRefreshThemeKt`, which this file would have to call in static form. Rewriting every call site in static form would be noisy. I prefer small Kotlin extension wrappers in `app.rx.statechange` and `app.color.binding` that forward to those classes, so only the imports here change. `toFlowable` is imported from `app.android.utils.rx`. For the binder, I alias `TemplatesPreviewView` as `CollectionChangesBinder` so existing references compile unchanged. Why that type is the right target is unclear, and I still need to check that it exposes whatever this fragment calls.

There are some edge cases. The new `asStateChanges` wrapper defaults `distinct` to true, and it probably should match the old default, so callers that omit the argument keep deduplicating. That needs confirming. The other files that import these old paths probably need the same update. A test should pin down three things: the refresh colours are applied, repeated equal emissions are still collapsed in the state stream, and the LiveData-backed Flowable still delivers updates.